The signature screen has three problems. It writes full certificate data, and a request URL that carries the card number and the user's identity details, to the console and to the debug log. If the card cannot be opened, the exception is swallowed and the flow carries on as if nothing went wrong. If the identity request gets no reply, the user is never told. I want the logs to stop exposing identity and card data while still showing that a request happened. A failed card read should stop with a visible message, and a request with no reply should report a network error.

Right now the card-open call, com.eidlink.sdk.b.a(isoDep), sits in a try/catch with an empty catch. When it throws, eidCard stays unset and the code goes on to build the password dialog, which probably fails later against a null card. I'll show a long Toast with "异常：" and the exception message, then return, so nothing runs on a card that never opened.

For logging, certObj is printed whole with System.out, and the URL-encoded info, which holds the signature, cert IDs and identity info, goes to both LogUtil.log and Log.d under "EidLog". I'll keep each log line and the endpoint path, but print only lengths in parentheses, for example info.length() and certObj.length(). That keeps the trace useful, because you can still see a call was made and roughly how big it was, without exposing contents. The HttpClient.get call itself still receives the full info, since the server needs it. The other eID screens get the same length-only treatment, so the project stays consistent.

The onFailure callback is empty at the moment, so a request with no reply leaves the UI hanging. I'll post message 0 to resultHandler, so the result handling shows "网络错误" because it has no response to read. That handler path probably already treats a missing response that way, and I should confirm that. Tests should check two things: a log line still mentions /eid/rest/auc/identity, and no log line contains the bound card number or the ID number.